Several Compose screen tests each carry their own copy of the same reflective navigator stub: record each call, with identity-based equals and hashCode so recomposition works. One shared way to build it is wanted, so the copies stop drifting apart.

Today PrimePopupTest builds its HomeView navigator with Proxy.newProxyInstance. It answers equals by reference and hashCode by identity, because Compose compares the navigator when a composable taking it recomposes. Every other call appends to calls. NearbyScreenTest, the profile tests, the cart test and the order-placed test repeat that block almost word for word. They have already drifted: this file records only the method name, while the others join the name and its arguments with spaces. I want one reified inline helper in com.zenrara that takes the interface type and the list. Each test then becomes a single line, and the Compose equality caveat lives in one KDoc. The helper takes a MutableList so the cart test's CopyOnWriteArrayList still fits.

Adopting the shared form means this test's recorded entries gain arguments wherever a HomeView method takes any. I need to check that the assertions on calls here still expect the right strings. The import of java.lang.reflect.Proxy goes away in each test.